The lucky-wheel thumbnail loader, and the other image-loading callbacks in the app, refer to Glide through short names like `e_2`, `f_2`, `a` and `c`. These names are unclear and do not match Glide's documented API. The code is hard to read and hard to keep in step with the library. The loaders should use Glide's standard target and transition types and callback names. Thumbnail loading and wheel behaviour must stay exactly as they are.

Today `LuckPanImageTarget` extends `e_2<Bitmap>` and overrides `a(Bitmap, f_2)` and `c(Drawable)`. When a bitmap arrives, `a` does three things. It stores the bitmap in `LuckPanDialog.getBitmaps(dialog)` at the current thumb index. It advances the index. If the index is still below `getTitles(dialog).length`, it starts loading the next thumbnail. Past the last title, the load-next check fails, and the comment says everything is then handed to the pan. `c` does nothing. These overrides only work if their names match what Glide actually calls. So I'm moving to `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, the names Glide's public API uses. Renaming the methods alone would not be enough, because the `@Override` annotations tie them to the base type.

The `LuckPanDialog` static helpers this target calls get clearer names as well. `incrementThumbIndex` becomes `nextThumbIndex`, and `loadThumbnailOf` becomes `loadThumbnail`. `LuckPanDialog` must define them under those names or this class won't compile. The constructor's super call probably still needs a look against `CustomTarget`'s constructors.

The same migration applies to `AdvertDialog`, `SaveBitmapTarget` and `PublishTeletextActivity`, so the codebase uses one vocabulary.

A test should pin down three things for N titles: bitmaps fill the array in order, exactly N loads are requested, and the hand-off to the pan happens once, after the last bitmap.